DocumentEntity spells its thumbnail path field and accessors "thum" rather than "thumb". The misspelling has spread into the activities, adapters, the data manager and a test, which makes the code harder to search and read. Rename it consistently to "thumb" with no change in behaviour.

DocumentEntity stores the thumbnail location in a field named thumFilePath, with getThumFilePath and setThumFilePath as its accessors. The name is a typo for "thumb", and it has been copied into the local variables of the save tasks in DocInCategoryActivity, RecordEditActivity and EditRecordActivity. It also appears in the cursor mapping in DocumentDataManager, in the two list adapters, in DocCatelogActivity and in DocumentsTest. Someone searching for "thumb" misses all of these. I want a plain rename to thumbFilePath in the field, the getter, the setter and the matching locals. Keeping a deprecated alias is not worth it, because all the callers are in-project.

Behaviour has to stay the same. The field still defaults to "", and the cursor still reads column 7 as the thumbnail path. AddDocument keeps its argument order, filePath followed by the thumbnail path. Every call site has to change at the same moment, or the build breaks. Anything that reflects on the field name, such as Gson serialization of DocumentEntity, still needs a look. The existing DocumentsTest assertion on the 70x53 thumbnail size is enough to confirm that the rename is behaviour-neutral.